The engraving privacy text still reads its font and link colour from the old top-level theme helpers, `fontFamily` and `colorScheme`, in the common theme package. The theme is moving to a named secondary font, with colours taken from Material 3's theme. This text should follow suit so that it matches the rest of the app and keeps compiling as the old helpers go away.

Right now `EngravingPrivacyText` builds an annotated string from two styled spans separated by a plain space. The first is the description span, at 14.sp with normal weight, using the theme's top-level `fontFamily`. The second is the underlined link span, coloured with the top-level `colorScheme.primary`. Both values come from `com.pelnevan.customer.common.theme`. That package is probably being reorganised: it now exposes `secondaryFont` as the typeface for body text like this, and colours are expected to come from `MaterialTheme.colorScheme` rather than a static object.

I'll switch the description span to `secondaryFont` and the link span to `MaterialTheme.colorScheme.primary`. The latter reads the composition-local theme, so the link respects whatever theme wraps the screen, including dark mode. That makes it better than swapping in another static import. Size, weight and underline stay as they are. Other callers of the old helpers probably need the same treatment, which is worth a look. A screenshot or UI test should confirm that the description renders in the secondary font and that the link picks up the ambient primary colour.